The contacts tab fragment overrides its lifecycle, menu and result callbacks, and calls its host helpers, through short names like a, b, c, e, f, g, H, I, J and o(). These no longer match the support library Fragment API the project now builds against. The overrides stop resolving, and nobody can tell which callback is which. The fragment should use the standard names for creation, view creation, start, resume, pause, stop, view teardown, destroy, menus, context menus and activity results, with identical behaviour. Menus, search key mode, invites and contact navigation must keep working.

Right now ContactsTabFragment extends ActionBarFragment and overrides a set of methods whose names say nothing. Take a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), b(MenuItem), a(int, int, Intent), e(), f(), g(), H(), I() and J(). It also calls helpers like o(), c(true), b(true), a(listView), a(intent) and a(intent, requestCode). Sibling code is moving to the real support library types: StickersStoreFragment now extends ListFragment and implements LoaderManager.LoaderCallbacks, and ActionBarFragment itself now overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Once the base class uses the standard names, every @Override here points at nothing. The fragment then either fails to compile or quietly never gets called back.

So I map each override to the framework callback it stands for, judging by its signature and what it does. a(Bundle) is onCreate, and the three-argument view method is onCreateView. g() clears the active flag when the view goes away, so it is onDestroyView. H() and I() switch the default key mode between search-local and disabled, which makes them onResume and onPause. e() builds the InviteController and f() releases it, so they are onStart and onStop. J() clears the adapter cursor and is onDestroy. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, b(MenuItem) becomes onContextItemSelected, and the three-int-ish result method becomes onActivityResult. For the helpers, o() becomes getActivity(), a(listView) becomes registerForContextMenu, a(intent, n) becomes startActivityForResult and a(intent) becomes startActivity.

The overloaded names are where a slip is easiest. In onCreate, c(true) and b(true) are different calls. c is setHasOptionsMenu and b is setRetainInstance, and swapping them would drop the action bar menu or change how the instance survives configuration changes. b(boolean) and b(MenuItem) are different methods, and so are a(MenuItem) and a(Menu, MenuInflater). Each super call has to move in step with its override, because keeping super.a(...) after the rename would call the wrong method or not compile. I keep the request codes 1 and 2 as they are, since onActivityResult switches on them.

I could add thin adapter methods with the old names that forward to the new ones, which would shrink this file's edit. But the base class and the other fragments are already switching to the standard names. Keeping both sets would hide which one the framework really calls. A straight rename is clearer, and it leaves the @Override annotations to prove each mapping is right.

Ordering and guards stay as they are. onCreate still returns early when JibeApplication is not ready, and onCreateView still returns null in that case. onDestroy still clears the cursor before calling super. onStop still releases inviteHelper, which onStart creates. getActivity() can return null once the fragment is detached, just as o() presumably could. I am not adding null checks here because that would be a behaviour change outside this task. Other fragments such as RecentCallsFragment are getting the same rename, and any code elsewhere that calls these methods by the old names still needs a look.

For tests, the build itself is the first check: every @Override has to resolve against the support Fragment. Beyond that, a test should confirm a few things. Resuming the fragment sets DEFAULT_KEYS_SEARCH_LOCAL and pausing it sets DEFAULT_KEYS_DISABLE. The contacts action bar menu gets inflated. Start and stop create and release the invite controller. A context item from another group is returned unhandled. Tapping a row launches ContactProfileActivity for a result, and a result code of 1 for request 1 shows the contact-deleted toast.